The bookshelf event in the highland attic stage (Event4302) plays its open and close sounds through EffectPlayer and reaches the game context through the world package. Other stages are being moved to get sound effects from CommonAssets and to use GameContext from the game package. This event should follow the same pattern, so that every bookshelf event is consistent and builds against the same shared classes.

Right now Event4302 plays BOOKSHELF_OPEN in step 2 and BOOKSHELF_CLOSE in step 3 through EffectPlayer.getEffect, and it imports GameContext from world. The matching bookshelf events in the other stages are being moved to CommonAssets.getEffect and game.GameContext. Event3206 shows that getEffect there returns a MusicTrack that still exposes play(), so I can keep the call chain getEffect(...).play() and only change the receiver. The CommonEffectType import already uses the dotted form here, which means I don't need to fix a $-style name like the one in Event5006 and Event1906.

I'll swap the EffectPlayer import for CommonAssets, change the GameContext import, and replace both getEffect calls. Other events are also renaming fields on GameContext, for example stageHud, walkingStage and stageAssets. I still need to check which GameContext members this class touches in its other steps, probably the hud or inventory call in step 2, to make sure they exist on game.GameContext. The step flow stays as it is, including the walk back of distance 20 with handler value 28. A check should confirm that both sounds still play in steps 2 and 3 and that the event finishes after the walk back.